When a user drags one parameterized expression onto the editor of another in the DSQL map, the result should be a call to the dropped expression inserted at the drop position. This behaviour has no test coverage today. I want a job-level test that checks the inserted text and that undo and redo behave correctly, so regressions in drag-and-drop editing of expressions get caught.

The existing job tests in DsqlMapOperationsJobTest build a map with mapWithTwice("qty"), get services through DsqlMapServicesJobTest.services, and run operations inside doUndoRedo to check that undo and redo round-trip. Dropping a parameterized expression onto another expression's content goes through performDropOnParamExpr on the param-expression operations. That operation takes the dropped definition, the target definition, a caret offset and a DsqlScript that describes the target's text. Nothing in this class exercises it, so a broken call insertion or a bad undo would go unnoticed.

I plan to add a second definition, "plus", with parameter y and content "y + ". I build a DsqlScript whose lexer is a FragmentLexerImpl on the same services and whose script is plus's content, which is probably how the editor sets things up for a real drop. I then drop "twice" at offset 4, the end of the text. The assertion inside doUndoRedo checks that the operation returns true. After that I assert that the content is "y + twice()", which pins down that the inserted call has the dropped expression's name and empty parentheses, and that the text before it is kept. I expect the empty argument list because no argument is bound at drop time, but I still need to check that against the implementation. Dropping at the end of the text avoids any splitting of tokens. No production code needs to change, only two new imports.